Several Robolectric test classes each define their own private helper for opening an area from the Main campus's More list. Some also define their own helper for reading a view's text by id. The copies are identical and drift easily. This test class should use shared host-level ways to open an area from More and to read text. That keeps the feed tests short and consistent with the others.

Right now this test class carries two private helpers. openFromMore opens campus Main, taps "More" and then taps the area. text casts host.find(id) to a TextView and returns its text as a string. FeedAreasTest has the same openFromMore copy, and ChurchInfoAreasTest spells out the three taps inline. AppHost is gaining a public openFromMore with the same openChurch/tap/tap sequence. So I drop the private helpers here and call host.openFromMore("Bible") and host.openFromMore("Videos").

For the text helper, the replacement calls are host.text("book"), host.text("chapter") and host.text("content"). AppHost needs a matching text(String id) that does the same TextView cast. I still need to check that it exists there or add it. Once neither helper is used here, the TextView import probably becomes unused and should go too.

Behaviour of the tests must stay the same. The Bible walk still checks book, chapter and content across the John-to-Philippians boundary, and the grid test still checks the GridLayoutManager and the StylableGridItemHolder. That means the shared helpers have to match the old ones exactly.